The home search header keeps state from earlier binds when it is reused. If it registers for message red-dot updates and is later re-bound with data that has no message icon, detaching it no longer removes the observer, so it stays registered with the message manager. An icon that gets no jump, or is hidden, also keeps its old click listener and can open a stale page. A missing entrance or third icon does not clear its "is message" status either. Each bind should fully reflect the current data, and deregistering should always undo an earlier registration.

Right now deregisterMessageObserver decides whether to call NewMessagRedManager.deregisterPersonalMessageObserver by asking hasMessageIcon(), which reads mainIconIsMessage, entranceIconIsMessage and thirdIconIsMessage as left by the most recent bindData. Registration happens inside bindData when a message icon is present. So the two calls are tied to whatever the last bind saw, not to what actually happened. If a bind with a message icon registers the view, and a later bind carries no message icon, the flags go false and the later deregister skips the call. The manager then keeps a reference to this view, and it probably keeps getting callbacks for an icon it no longer shows.

The flags themselves are also stale. When searchEntity.iconEntrance or searchEntity.thirdIconEntrance is null, the code hides the view but never touches entranceIconIsMessage or thirdIconIsMessage. So a flag set true by an earlier bind survives, and hasMessageIcon() can answer true for an icon that is gone. I reset both flags to false in those else branches. Whether mainIconIsMessage has the same gap still needs a look at where it is assigned.

For deregistration, I add a messageObserverRegistered boolean. I set it to true right after registPersonalMessageObserver and clear it after deregisterPersonalMessageObserver. deregisterMessageObserver then checks that flag instead of hasMessageIcon(). Recomputing the icon flags more carefully would not be enough: deregister can run after a rebind has changed them, and the question it must answer is "did I register?", not "do I currently show a message icon?". Another option is to deregister at the top of every bindData, but that changes when the call happens and still relies on correct flags. The explicit state is simpler and calling deregister twice stays harmless, because the second call is a no-op. Repeated registration across binds leaves the flag true. Whether the manager allows the same observer twice is worth checking, but that is outside this change.

Click listeners have the same leak. The message icon only gets a listener when searchEntity.jump is non-null. The entrance and third icons only get one when visible with a non-null jump. Otherwise the old listener stays attached. The comments even say so. I add else branches that call setOnClickListener(null) on all three, and I update the comments to state the new behaviour. A hidden view with a null listener is fine. For a visible icon without a jump, clearing the listener means a tap does nothing, which matches the data.

Nothing outside this view should need changing, since the public methods keep their signatures. Callers that pair register and deregister with lifecycle events get the same order of calls.

A test should bind with a message icon so the observer registers, then bind again with no message icon, call deregisterMessageObserver, and check that the manager no longer holds the view. It should also check that a second deregister does nothing. It should bind with jumps, rebind with null jumps or missing entrances, and check that clicks fire nothing. Finally, after a bind where iconEntrance or thirdIconEntrance is null, hasMessageIcon() should no longer report those icons as message icons.